When a plugin download started from the GIF maker's plugin preview finishes in the background, tapping the "download finished" notification opens the preview as if it came from the PIP section. Using the plugin from there then leads to the wrong editor. The notification should bring the user back to the same section they started the download from.

Right now DownLoadFileService builds the notification's content intent for CommonPluginPreviewActivity and always puts MainPicActivity.pipTag under "key_fragment_tag". The service never learns which section started the download, because startDownload only takes the context and the plugin bean. The preview activity already holds a fragmentTag, so the fix is to pass it along. I'll add a parameter to startDownload, put it on the service intent under the same "key_fragment_tag" key, read it in onHandleIntent, and use it when building the notification. That also lets me drop the MainPicActivity import from the service. I thought about having the service work the section out from the plugin itself, but only the caller knows which section it is in. Other callers of startDownload, if there are any, still need checking.

For the test, I'll unlock a plugin, open the preview with the intent for "Party hat", start the download, and wait for one notification. Then I'll assert that the saved intent carries MainPicActivity.gifTag. Last, I'll rebuild the preview from that intent, tap the camera button, and assert that the next started activity is com.nordetix.gifmaker.edit.HeadMakerActivity.